Several small callbacks, including StarFlyTask.call, copy a field into a throwaway local such as `thisObj` before using it. This adds noise and makes the logic harder to follow. The code should use the fields directly, with identical behavior, so these classes read cleanly and are easier to maintain.

In StarFlyTask.call the `gem` field is copied into a local `thisObj`. That local is then passed to EffectSpawner.findTargetActor and StarFlyAnimation.distanceToTargets. The copy does nothing useful. It is never reassigned, and `gem` is not modified between the two uses within this method. Passing `gem` directly keeps the same arguments, and the duration computation stays the same: it divides the distance by 480f, clamps the result to 0.6f, and floors it at 0. Nothing here depends on a snapshot of the field, so I see no concurrency concern. A single read was already the effective behavior.

The same pattern shows up elsewhere: StarFlyCallable has its `tracked` and `thisObj` locals, and the runners, GameHelper.loadAssets and the button helpers have similar redundant locals. I'll clean those up the same way so the style is consistent. This is a pure refactor, so existing tests should pass unchanged. A test could pin that the computed animation duration and chosen target are the same for a given gem.